In Exit_Activity, the local that holds the Facebook native ad container is named adRl2. The name says nothing about what the variable is and reads like a relative layout. It should have a descriptive name so the native-ad setup is clear, in line with the renaming going on in the other activities.

Exit_Activity looks up a TemplateView, a RelativeLayout called adLayout, the NativeAdLayout under R.id.fb_container, and a LinearLayout called trending_recycler. It then passes all four to AdInitializer.showNativeAd. The NativeAdLayout sits in a variable named adRl2. That name hints at a second relative layout, which it is not, and it hides the fact that this is the Facebook ad container. More_Detail_Activity already names the same view nativeAdLayout, so I am using that name here to keep the two activities consistent.

This is a rename of a local variable only. Its type and its lookup through R.id.fb_container stay as they are. It keeps its position in the showNativeAd call, so it still fills the same parameter slot. The comment about looking views up after setContentView still applies. Only the declaration and the one use change, so behaviour is unchanged and no new test is needed. A compile and a quick launch of the exit screen to confirm the native ad still shows should be enough.